On the find-password screen, the eye icon next to the password field does nothing when tapped. The code-resend countdown can also stack up when a code is requested again, and it keeps running after the screen is closed. The icon should respond to taps, and each countdown should be cleaned up properly.

Today initView registers the activity as click listener on btGetYzm and btSubmit only, so taps on ivEye never reach onClick. I still need to check that onClick already has a branch for ivEye that toggles password visibility, because wiring the listener only helps if that branch exists. When the server replies with exactly "处理成功", the code creates a new CountDownButtonTimer on btGetYzm, 60000 ms with a 1000 ms tick, and starts it. If a previous timer is still running, nothing cancels it, so two timers can drive the same button. Nothing stops the timer when the activity goes away either, so it probably keeps ticking on a button whose screen is gone.

My fix is to cancel any existing countDownTimer before creating a new one. I also add an onDestroy override that cancels the timer and sets it to null, then calls super. I keep the timer as a single field rather than adding guards inside the timer class, so cleanup stays in the activity's lifecycle. A test should check three things. Tapping ivEye should trigger onClick. A second success response should leave only one active countdown. Destroying the activity mid-countdown should stop the ticks.